The Robolectric walkthrough test that drives the app and prints what happens has two logging gaps. When an intent carries array extras, such as a list of email addresses, the log prints an array object identity instead of the values, so you can't tell what was sent. Toasts are only reported when their text differs from the previous one, so a second toast with identical text is silently dropped. Both should be logged faithfully so the transcript reflects what the user would actually see and send.

The test logs outgoing intents in two places, for intents this app takes and for intents to another app. Both inline the same expression that maps each extras key to `extras.get(key)`. When a value is an `Array`, for example a String array of recipients, Kotlin's map printing falls back to the array's `toString`, which is a type-and-hash string, so the content never reaches the log. The toast check compares the text from `ShadowToast.getTextOfLatestToast()` with the stored `lastToast` text, so two consecutive toasts with the same message look like one.

For extras I'll add one private helper, `extras(intent)`, and call it from both log sites instead of keeping the duplicated expression. It converts any `Array<*>` value to a list before printing, leaves other values as they are, and returns an empty string when there are no extras, as before. Primitive arrays like `IntArray` aren't `Array<*>`, so they would still print as identities. That's acceptable for now, but worth noting.

For toasts, tracking the text can't tell repeated messages apart. I'll store the `Toast` object from `ShadowToast.getLatestToast()` and compare by reference with `!==`, then print the text of the latest toast. A new toast with the same text is a new instance, so it gets logged, while re-checking during the same screen dump won't print it twice. `lastToast` changes type to `android.widget.Toast?`, fully qualified to avoid touching imports. To check the result, a flow that sends an array extra should log its elements, and two identical toasts in a row should produce two log lines.